The DBConfig documentation is stale. The class comment says configuration is read through loadDBConfig.java, and the logConfigFile comment describes a default config file path. Both mislead anyone reading the class. The comments should state where the XML is actually loaded and what logConfigFile actually holds.

DBConfig holds static settings filled from config/DBConfig.xml. Its header comment names loadDBConfig.java as the reader, but I take the loading to happen in DatabaseInfo.getDBConfig now. I should confirm that in DatabaseInfo before rewriting the sentence. The Javadoc on logConfigFile looks copied from another field. It talks about a defaultConfigFile path without a trailing slash and gives defaultConfig.xml as the example, yet the field is probably the path to the log4j configuration. I'll check how logConfigFile is consumed to be sure.

This is comment-only work, so I correct the two comments in place and leave field names, default values and behaviour as they are. I'll rewrite the logConfigFile comment with a log4j.xml example rather than just patching the wording, because the "without ending '/'" note only makes sense for a directory path. Since nothing executable changes, no test is needed. It's still worth a quick search for other references to loadDBConfig that might also be out of date.